Callers across the app resolve theme colors through the old ThemeColorResolver, and other call sites already use ColorResolver2. The compass surface fragment still tints its LithoView background through the old resolver. It should resolve SURFACE_BACKGROUND_FIX_ME through ColorResolver2 instead, so color lookups go through one path.

Right now CompassSurfaceFragment imports ThemeColorResolver. When it builds the view, it passes ThemeColorResolver.getColor(getContext(), ColorToken.SURFACE_BACKGROUND_FIX_ME) to ViewTintHelper.applyBackground on mLithoView. The same swap is being made in the other callers, such as EventLinkSpan, SocialPlayerView and SeatSelectionFiltersComponent. Those keep their method name, getColor or resolve, and change only the class. ColorResolver2 also has a get(context).getColor(token) instance form, but I keep the static getColor(context, token) call. That matches what this fragment already does and keeps the edit to one token.

In this file the edit is small. I replace the call and swap the import: ThemeColorResolver goes, ColorResolver2 comes in. It is the same app.livingroom package, so nothing else moves. The rendered background should match the current one, but I still need to check that ColorResolver2.getColor maps SURFACE_BACKGROUND_FIX_ME to the same value the old resolver gave. A test should pin down that the LithoView background equals the surface background color for that token under both light and dark themes. Once every caller is moved, any remaining ThemeColorResolver references still need a grep.